The KML exporter no longer compiles. TrackPoint now stores its position under shorter coordinate names, but the exporter still reads the old longitude and latitude fields, both in the plain coordinates list and in the gx:Track coord entries. Exporting tracks to KML has to work again, and the output must stay exactly as it is now.

KmlExporter writes every TrackPoint in two places. The LineString coordinates block writes longitude, latitude and altitude separated by commas. The gx:Track block writes the same three values separated by spaces inside gx:coord, next to a when entry for each point. Both read tp.longitude and tp.latitude, and those names are gone now that TrackPoint exposes lon and lat. Altitude and time keep their names. The only fix is to read lon and lat. I keep coordFormat, Locale.US and the "%.2f" altitude format as they are.

The trap is order. KML wants longitude first, and with the shorter names it is easy to swap the two by accident, so each spot must use lon first and lat second. There may be other readers of the old field names elsewhere in the exporter that still need a look. A test should export a small track and check the exact coordinate text in both blocks: longitude first, US decimal separator, altitude to two decimals.